The TBA slot view model still builds on the old abstract content view model base and returns the old partner info type. The rest of the content model layer now uses the unified ContentViewModel base and the ContentSourceInfo type. TBA slots should follow the same hierarchy so the package stays consistent and callers get one type for partner info.

TBAContentViewModelImpl describes a slot with no program data, where only the channel, start and end are known. It extends AbstractContentViewModelImpl. Its static __hx_ctor helper calls the parent initializer with null seed, listener and third argument, then sets the channel data. Its getPartnerInfoModel override returns a PartnerInfoModel and checks whether the program has started before doing anything else. The sibling classes SubscriptionContentViewModelImpl and ProgramContentViewModelImpl are moving to extend ContentViewModel, which LimitedContentViewModel already extends. The partner info implementations now implement ContentSourceInfo. If this class stays on the old base and the old return type, it will stop matching the overridden signature.

I'll change the superclass to ContentViewModel and point the constructor helper at ContentViewModel's static initializer. That initializer keeps the same AbstractContentViewModelImpl-suffixed name, so I only change the class qualifier and keep the null arguments. The override's return type becomes ContentSourceInfo. The body already deals with partner models that now implement that type, so its logic stays the same. Imports or remaining references to the old names elsewhere still need a look. A test should construct a TBA model with a channel and times and confirm that getPartnerInfoModel returns a ContentSourceInfo both before and after the start time.